Several source files import helper classes under local aliases, for example BindingVariables imported as BindingIds, or StringTable imported as StringDecoder. One real class thus appears under different names from file to file, and sometimes under another class's name. Each file should refer to these classes by their real names, so readers and searches find the actual type.

In this activity, BindingVariables is imported under the alias BindingIds, and the only use is BindingIds.checkBean, passed as the binding variable id when the CheckAdapter is built. The alias adds nothing, and other files use the real name for the same class. Elsewhere it is worse: app.decode.StringTable is imported as StringDecoder, which clashes in meaning with the separate com.lorvono.util.StringDecoder. I am dropping the alias from the import and using BindingVariables.checkBean directly. I am not keeping the alias, and I am not renaming the class. This file already imports com.lorvono.util.StringDecoder without an alias, so nothing new collides.

The same cleanup goes into the other files that alias imports, such as WifiInfoActivity, MagnifierFragment and CleanFragment, and probably a few more. Behaviour does not change. The only check needed is that everything compiles, with every former alias reference rewritten.